The history test only checks the database layer. It calls the repository directly, so it never touches the calls the screens actually make. Those calls are the result page saving a writing, the history screen loading a user's records, and a tap reopening one.

Please rework the test so it goes through those same screen-level calls. It should still check these rules:
- records are kept per user
- newest records come first
- the topic is cut to 20 characters
- a record reopens by id to its full content

It should also check that when there is no user, the history shows nothing. Without this, a break in the wiring between the screens and the database would go unnoticed.

Today the test builds a Room `AppDatabase` and wraps its DAO in `WritingRepository`. It then calls `saveWriting(...).first()`, `getWritingList`, and `getTopicById` directly. That proves the SQL ordering, the per-user filter, the 20-character topic, and the lookup by id. It proves nothing about how the screens reach those rules. The result page, the history list, and the reopen tap all go through `AiWriteViewModel` and top-level helpers in `app.viewmodel`: `saveWritingRecordCoroutine`, the `loadRecordsJob` extension on a nullable user id, and `fetchContentJob`. A mistake in the `WritingUseCase` wiring, the LiveData mapping, or the null-user branch would pass the current test.

So I'll build a real view model over the same Room database path. That means `WritingUseCase(WritingRepository(dao))`, plus `AiRepositoryImpl(Gson())` for the second constructor argument. Then I drive it only through those helpers, with the same three records as before. I could have kept the repository test and added a separate view-model test with fakes. That would not show that the real database rules survive the trip up to the screen, and one end-to-end path is cheaper to keep honest.

The helpers post results asynchronously. After each `loadRecordsJob` call I'll idle the main looper with `ShadowLooper.idleMainLooper()` before reading `vm.recordsLiveData.value.value`. That value is probably untyped, so I'll need an unchecked cast to `List<TopicRecord>`.

I'm assuming, and still need to check, that `saveWritingRecordCoroutine` finishes its insert before returning. If it only launches work, the saves could race the load. The same goes for `fetchContentJob` delivering its callback before my assertion runs.

The view model hands back `TopicRecord`s, not raw ids, so I'll assert on topics instead. The list should read "new" and then "an old essay about t". That pins newest-first, excludes u2's record, and confirms the 20-character cut. I'll then reopen `list[1].id` through `fetchContentJob` and expect the full original text in the callback.

The edge case is a null user. Calling `loadRecordsJob` on a null string must leave the records value null, not an empty list and not another user's data. I'll assert that with `assertNull`. The `first` import is no longer needed, and the doc comment should say that the test now follows the screens' data path.